The 课表 tab test still runs CourseTableFragment inside a bare FragmentActivity, with a class comment saying it will do so "until MainActivty hosts it". MainActivty now hosts the tabs, so the test no longer matches how users reach the course table. It should open the main screen after a login, switch to the 课表 tab, and check the same week grid and course opening from there. Refreshing after a schedule is added should come from switching to another tab and back, the way a user does it, instead of hiding and showing the fragment by hand.

Today the helper `open(account)` logs in through `Session.login`, builds a plain `FragmentActivity`, adds a fresh `CourseTableFragment` to `android.R.id.content` with `commitNow`, waits until `schoolYearText` has text and `nodeLayout` has children, and returns the fragment. `showsTheTeachersWeekAndOpensACourse` keeps that fragment only so it can later force a reload. After inserting a new row into `Schedules`, it calls hide and then show through the host's support fragment manager. That setup was a stopgap from when the main screen could not host the tab. It skips whatever `MainActivty` does on start and how it wires the tab, so the test can pass even when the real entry point is broken.

The sibling tests are moving to a shared helper, `Main.open(server, account)`, which logs in, builds `MainActivty` with `setup()`, idles the main looper, and returns the controller. I want this test on the same path. `host` becomes a `MainActivty`, and `open` becomes `Main.open(SERVER, account).get()` followed by `MainActivtyTest.tab(host, "课表")`, selecting the tab by its visible label. I keep the existing `idleUntil` condition on `schoolYearText` and `nodeLayout`, because those views are still found through `host.findViewById` and the condition is still the right readiness signal. `open` no longer needs to return anything. Looking the fragment up with `Main.fragment` only so I can hide and show it would keep the test tied to fragment transactions that the app itself may not perform.

For the refresh I switch to "我的" and back to "课表" through the same `tab` helper. This covers the real trigger, the tab change in `MainActivty`, and the reload on becoming visible again. I expect that to end in a hidden-changed callback, but it still needs a look in `MainActivty` to confirm it shows and hides fragments instead of replacing them. If it replaces them, the fragment is rebuilt and the test still passes, only for a different reason. The wait for the "英语" block stays as the signal that the reload happened.

The imports change with this: `FragmentActivity` goes, and `Main`, `MainActivty` and `MainActivtyTest` come in. `Robolectric` is probably still used elsewhere in the file, so it stays. The class comment should stop promising a later move. The assertions on the teacher's week, the Monday-based cells and opening a course stay the same. What the test should pin down is that the grid appears when the tab is chosen from the real main screen, and that a schedule added on the server shows up after the user leaves the tab and comes back.